The lenient score-to-float parsing is copied into several comment screens, and the order detail screen has its own copy for prices. Each copy can drift on its own. We want one shared parse that turns missing or non-numeric text into 0, and every screen using it.

In O2OFamilyCommentActivity_bak the adapter builds the star rating by hand. It starts from 0, and if common.score is not null it trims it and calls Float.parseFloat, falling back to 0 on NumberFormatException. FamilyCommentActivity and FamilyCommentActivity_bak repeat the same block. C2cOrderDetailB has a private parsePrice that does the same without the null check. Since NumberUtil already holds money(), a static toFloat there fits well. It returns 0 for null, trims, parses, and returns 0 on failure. This replaces the duplicates and drops parsePrice.

Behaviour must stay as it is. null, "", and text like "abc" give 0 stars. "4.5" stays fractional, and padded text such as " 4 " still parses after trimming. The price check now also treats null as 0 instead of throwing, though getText().toString() probably never gives null. Tests should cover null, empty, whitespace, garbage, an integer and a fractional value.